The public static setters and accessors on SoBevelPropertyElement, such as setRadius, setTests, setAngle, setVRMLOutput, setAbsoluteRadius and getInstance, take parameters with opaque names like s0, n0, r0, t0, a0 and e0. In an IDE's parameter hints or in generated docs, a caller cannot tell what setAngle(s0, n0, a0) expects without reading further. The Javadoc even says "for node n0". These parameters should have descriptive names, and the comments should read naturally, so the API documents itself. Sibling element classes that share the same naming problem should get the same treatment. Behavior must not change.

Every method in this element wrapper follows one pattern. It takes the global lock and converts each managed object to its native handle, passing ZeroHandle when the object is null. It then calls a private static native method and releases the lock in a finally block. The logic is fine. The problem is purely in the names. Both the public methods and their native counterparts use positional placeholders: s0 for the SoState, n0 for the SoNode, and r0, t0, a0, e0 for the values. The name does not tell you that a0 is an angle or that e0 toggles VRML output. The Javadoc on setRadius has to explain itself in terms of "node n0", which is awkward.

The meaning of each parameter is clear from the method it belongs to. I'll rename s0 to state, n0 to node, and r0 to radius in setRadius and setAbsoluteRadius. In setTests, t0 becomes tests. In setAngle, a0 becomes angle, and in setVRMLOutput, e0 becomes enable. The protected init override gets state as well. The init override and the convenience overload setRadius(state, node), which forwards 0.05f, should use the same names so the class is consistent.

I want to rename the parameters on the private native declarations too, not only on the public wrappers. Renaming only the wrappers would be a smaller edit, but it would leave each Impl signature out of step with its caller, and anyone reading the class would see both naming schemes. This carries no risk: JNI binding depends on the method name and its parameter types, not on Java parameter names, so the native side needs no change. Parameter names also aren't part of the binary interface, so existing callers compiled against the class keep working. The only visible effect is in source tooling and docs.

I'll also rewrite the Javadoc on setRadius so it talks about "the given node" rather than n0. Other comments in this class describe behavior without naming parameters, so they can stay as they are. The same cleanup belongs in the sibling element classes that use this pattern. In SoBumpMappingPropertyElement, s1 and t0 become normalMapSpace and textureFormat, and its comment, which names those parameters, has to follow. In SoBBoxModelMatrixElement, the translation, rotation, matrix and multLeft parameters get readable names. In SoBBoxTypeElement, v0 becomes type, and its null-handling comment has to be updated to match. The three booleans in the bump mapping setter have less obvious meanings, and that class isn't mine to settle here.

For edge cases, the null-to-ZeroHandle expressions must keep the same structure, just with the new identifier on both sides of the ternary. A half-renamed expression would fail to compile, or worse, would reference the wrong variable if two names collided. None collide here, because every method has distinct parameter names. I also need to make sure no field named state, node or radius exists in this class that a parameter could silently shadow. That still needs a quick look at the full class before I commit to those names.

A test doesn't need to cover new behavior, since there is none. The useful checks are that the class still compiles and that the native methods still link, which confirms the JNI symbols are unaffected. A small test could call setRadius, setAngle and setTests with a real state and node and read the values back, and could call them with a null state to confirm the ZeroHandle path behaves as before.